Scrolling the automatic-task list fires the item-checked callback on its own. When a recycled row is rebound and its switch state is set from the model's isopen value, the listener treats that as a user toggle. Only real user toggles should reach the listener, so spurious on/off updates stop.

In getView the holder's SwitchButton gets an OnCheckedChangeListener that forwards to itemListener.onItemChecked using holder.position. Later in the same method the switch is set with setChecked(true or false) depending on model.getIsopen()==1. When a recycled view's switch holds a different state than the new model, setChecked probably fires onCheckedChanged, so the outer listener gets a change the user never made, reported against the newly bound position.

I can't easily detach and reattach the listener around setChecked, because it is created once with the holder and captures it. So I'll add a binding boolean to ViewHolder. I set it true just before setChecked, set it false right after, and skip the forward while it is true. User taps happen outside getView, so they still pass through. A test should check two things: rebinding a recycled row with a different isopen value does not call onItemChecked, and a real toggle still does, with the correct position.